The smart ladder practice result screen crashes in two situations. The first is when the user taps "look record" before the result has loaded. The second is when the result arrives without an analysis section. On devices whose language uses a comma as the decimal separator, such as German or French, the ability radar chart also fails, because the scores cannot be parsed. The result screen should show whatever data is present, should not crash on missing pieces, and should draw the chart correctly whatever the device locale.

The result screen keeps the loaded result in mAllData. It fills the views from a bean when the data arrives. The tvLookRecord click handler reads mAllData.query.logId directly, so tapping before the response comes back (mAllData still null) throws. In the data callback, bean.analyse.standScoer is read with no check, so a response without an analyse object throws too. The existing comment already notes that the null check on bean comes after bean.analyse and bean.ranking are read, so it only guards duration. I'm not reworking that ordering here. I'm only guarding the analyse access and the record button, which are the two crashes described above. If analyse is missing, tvGrade keeps whatever it already showed.

The chart problem is a locale issue. The ability scores are divided by 10 and rounded with a DecimalFormat "0.00", then fed back through Float.parseFloat. DecimalFormat without explicit symbols uses the default locale, so on a comma-decimal locale it produces "8,70". Float.parseFloat only accepts a dot and throws NumberFormatException. The simplest fix that keeps the existing format-then-parse shape is to give the formatter DecimalFormatSymbols for Locale.US, so the text is always dot-separated. Rounding arithmetically would also work, but it changes more code and could shift values slightly. Pinning the symbols keeps the output identical to what English devices produce today.

A test should check three things. With the default locale set to something like Locale.GERMANY, 87 should still become 8.70 in the chart data. Tapping tvLookRecord with mAllData null should do nothing rather than crash. A bean with analyse null should still populate the ranking and the rest of the screen. Other DecimalFormat uses in the project that feed parseFloat probably need the same look.